When the external-channel ECR transport fails while talking to the port (a timeout, unavailable session data, or a communication error), the whole app goes down. Instead, such failures should be recorded in the log. The send() caller should then see an ordinary reply timeout and the app should keep running.

Today the catch blocks on the worker thread in PSECRTransportExternalChannel throw a PSECRException after a failed exchange. The timeout branch throws "Port reading/writing error" or "Timeout error on reading from port", depending on getLastError() == 1. SessiondataUnavailable throws "Session is failed". CommunicationsError throws "Port reading/writing error" or "Transaction failed". As the existing comment already says, these exceptions never reach the send() caller because they are raised on another thread. In practice an uncaught exception there ends the app. Catching them further up the worker is not an option, because nothing up there can hand them back to the caller.

So I replace each throw with log.warn, keeping the same message text. The caller already waits for a reply and gets its own timeout, so the failure is still reported. The finally block keeps dropping the pipe either way. A test should force each of the three error paths and check that the process survives, the warning is logged, and send() times out.